In the marker list's multi-select mode, choosing "rename" or "modify position" sometimes acts on the wrong marker. This happens after a row was checked and then unchecked. Both actions should always act on the marker the user currently has checked.

Both the rename and the modify_position branches call loadMarker(checked.keyAt(0)). Here checked is the SparseBooleanArray returned by markerList.getCheckedItemPositions(). That array keeps rows the user unchecked as entries whose value is false. So index 0 can be a position that is no longer selected, and the dialog then loads and edits the wrong marker. The fix is to look up the first entry whose value is true with checked.indexOfValue(true), then take its key. This is simpler than looping over valueAt myself, and it keeps the "first checked position" rule the existing comment describes. I will update that comment to say why false entries are there.

indexOfValue returns -1 when nothing is true, and keyAt(-1) would fail. This is probably unreachable because the action only appears with a selection, but I should confirm. Other code that reads checked, such as delete, probably needs the same check for false entries. A test should check one row, uncheck it, check another, and then confirm that rename and modify position both load the second marker.